The main activity refers to the support library's compat helpers by their full package names every time. Colour lookups and the storage-permission check all go through long android.support.v4... qualifiers, which makes the startup code noisy and unlike the rest of the app. The wanted outcome is that these calls read as plain ContextCompat and ActivityCompat, as they do elsewhere. Behaviour stays exactly the same: same colours, same permission prompt at launch.

In MainActivity's onCreate, the two loader colours come from android.support.v4.content.ContextCompat.getColor with colorPrimary and colorAccent. The write-storage check also calls android.support.v4.content.ContextCompat.checkSelfPermission. If the result is not PERMISSION_GRANTED, it calls android.support.v4.app.ActivityCompat.requestPermissions with storageRequestCode. Nothing is broken. The inline qualification just clutters the code. FirstActivity already uses the short ContextCompat and ActivityCompat names, and I'm tidying that file at the same time. There I compare against PackageManager.PERMISSION_GRANTED instead of a bare 0, drop redundant parentheses, and turn a var into a val.

The fix is to import android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat at the top, next to the existing AppCompatActivity import, and then use the short names at each call site. Import aliases or a local helper would add indirection for no gain. The call arguments, the comparison against PERMISSION_GRANTED and the request code all stay the same. The only risk is a name clash with another ContextCompat or ActivityCompat in scope, and I should check that before settling on these imports. No test change is needed because behaviour doesn't change. A successful compile, plus a launch that still shows the coloured arc loader and the storage prompt when permission is missing, is enough to confirm it.